When the WhatsApp status list has no files, the status screen shows nothing at all. The saved screens behave the same way after a refresh. They should show the empty-state layout whenever the list is empty, both when the screen first opens and after a pull-to-refresh. That way users know there is nothing to show and can open WhatsApp from that screen.

In PanoramaFragmentStatus, setup builds a PanoramaCheckAdapter over `list`, attaches it to recyclerViewStatus and wires up swipeToRefresh and the open-WhatsApp button. Nothing in these paths sets the visibility of layoutEmpty. The refresh task's onPostExecute only calls notifyDataSetChanged and stops the spinner, so an empty list leaves a blank screen. The adapter holds the same `list` instance, so `list.isEmpty()` is the right thing to check at both points.

My fix is to set layoutEmpty to VISIBLE or GONE from `list.isEmpty()` at each of those two points: right after the adapter is attached, and right after the refresh notifies the adapter. I could instead hook an adapter data observer, but the saved fragment and PanoramaSavedStories have the same shape, so I'll apply the same one-line check there to keep the screens consistent. Deleting a row in saved delete mode also shrinks the list. That path probably needs a look later. A test should check both the visible and the gone state on first load and after a refresh that empties the list or fills it.